The "check for update" row on the More screen compares versions wrongly once a part has two digits. For example, an installed 0.12.0 is treated as older than a server 1.1.0-style release, or the reverse, because the dots are simply stripped. Tapping the row before the server's version arrives also crashes. The row should compare versions part by part, as the home screen's update check does. An early tap should show a "try again later" message instead of crashing.

Today, when bus event 6008 arrives, MoreFragment strips the dots from both version strings and compares them as whole integers. So "2.1.10" becomes 2110 and "2.1.9" becomes 219, which works by luck. But "0.12.0" becomes 120 and beats "1.1.0" at 110, so a newer release can be missed or an older one offered. HomeFragment gets a static compareVersions that splits on dots and compares each part as a number, with a missing part counting as 0. I'll call that same helper here rather than write a second copy, so both screens always agree on what "newer" means. A non-digit part still throws NumberFormatException, as before.

updateClicked dereferences version, which is only set by event 6008. A tap before that event throws a NullPointerException. I'll guard it with the same toast HomeFragment uses, "获取不到最新版本，请稍后重试", and update the doc comment to match. A test should put a two-digit part into the version, as with the server reporting 0.12.0. It should check that the row reads "已是最新版本" and that no "有新版本" dialog appears. Ideally it also covers a tap before the version arrives.